When the phone app's saved port number is outside the valid range (for example "70000"), pressing the next-slide button crashes the background sending thread. Instead, the app should quietly send nothing and keep running, because one bad setting should not bring the app down.

The phone-side MainActivity sends slide commands on a background thread. That thread opens a socket to the configured host and port, writes through mDataOutputStream, flushes, and closes. Its try block only catches IOException. A port outside the valid range probably makes the socket constructor throw IllegalArgumentException, which is not an IOException. So that exception escapes the thread and reaches the default uncaught exception handler. I'll widen the existing catch to IOException | IllegalArgumentException. That keeps the current behaviour of printing the stack trace and dropping the command.

I could validate the port when the preference is saved or read. But catching at the send site also covers any other argument problem the socket raises, and it does not touch the preference flow. In the test I'll install a default UncaughtExceptionHandler that records throwables. I'll set PORT_NUMBER to "70000", click button_slide_next, and assert that nothing is received. Then I'll restore the previous handler and assert that the recorded list is empty.